When stored data is re-pushed without pull data, the list of invoice requests parsed from the saved invoice parameter sits in a local variable called `map`. That name is misleading, since the value is a list. It should get a name that says what it holds, so readers don't misread the code.

In the branch where `s.getPullData()` is blank, the code takes `extModel.getInvoiceParam()`. The comment says this holds the JSON of the request list saved by pushFormatData. The code parses it with a TypeReference into an `ArrayList<InvoiceRequest>` and passes the result to `pushInvoiceData` along with the funder id, company id, tax number and the `getPullMark() == 0` flag. The variable holding the list is named `map`. That suggests a key-value structure, which is wrong here, and it makes the call to `pushInvoiceData` harder to follow.

I'll rename it to `invoiceRequests` so it matches its element type. I'll keep the parsing and the arguments unchanged. The variable is local to this block and used only in the next call, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing coverage of this re-push path should pass as before.